When the network reconnects several times while product details are still loading, each reconnect starts another fetch alongside the earlier ones. Whichever request finishes last decides what the screen shows, so an older, slower response can overwrite a newer one, and work that no longer matters keeps running. A reconnect should supersede any load still in flight, so that only the newest load sets the product details state.

Right now loadProductDetails sets _stateLiveData to Loading and then calls viewModelScope.launch without keeping the returned job. reloadOnReconnect just calls loadProductDetails again. Repeated reconnects therefore pile up concurrent coroutines, each calling getProductDetailsUseCase.execute(partNumber) and then writing its mapped result. The order of the writes follows completion order, not request order, which is exactly what the KDoc on reloadOnReconnect describes. I want a new load to take over from the previous one. The simplest way is to hold the launched Job in a private field on the ViewModel and cancel it before launching the next. A mutex or a request counter to drop stale results would also work, but both let obsolete fetches keep running. Cancelling stops them, provided execute is cancellable, which I still need to confirm.

Edge cases: on the very first load the field is null, so the safe-call cancel does nothing. A job that is already complete can be cancelled without effect. Because Loading is set before the old job is cancelled, and still on the main thread, the screen never shows a stale result after the new Loading state. The KDoc on reloadOnReconnect needs to be rewritten to describe the new behaviour. For a test, I would suspend the first use-case call, trigger reloadOnReconnect, complete both calls with different results, and assert that only the second result reaches the state LiveData.